Tapping a punch (clock-in) notification fails to open that punch's edit-time screen. The notification feed should show the owner's clock-in alongside the assignment notifications, and a tap on it should mark it read and open the edit-time screen for that punch.

PunchNotificationLoader shows loading, fetches the punch asynchronously through the punch repository's apiCall with a UserByIdLambda, and then navigates through ActionGlobalEditTimeFragment from app.di with a position argument and the NOTIFICATIONS scenario. That path appears to be out of step with the rest of the code. Neighbouring callers now pass apiCall a block, such as `apiCall { viewModel.syncRepository.fetchSyncBatch() }`, and import their navigation actions from app.navigation.actions2. This loader probably no longer lines up with either, so the punch tap never reaches the edit-time screen.

I'll wrap the UserByIdLambda in a block and invoke it inside, since apiCall now expects one. I'll import ActionHomeHostFragmentToEditTimeFragment under the old alias so the call site keeps its name, and rename the argument to selectPosition. Whether that action's field really is selectPosition still needs a check. The owner-fetch branch is kept as it is, so only non-self punches fetch the owner. The feed test should register two project assignments plus an owner clock-in, expect three unread notifications, and check that tapping the clock-in notification marks it read and opens edit-time.